The player cache accessors can hand back null. When `getDataSourceFactory()` or `getPlayerCache()` is called before the cache is ready, it starts cache setup in the background and returns at once. Playback can then get a null factory or config. Callers should always get a fully built cache.

Right now `initCaches()` wraps all of the setup in `Completable.fromAction` and subscribes on the io scheduler. The lazy getters call it when their field is null and then return the field straight away. The background work has almost certainly not run yet, so the first caller gets null. Two early callers, or a getter racing the startup call to `initCaches()`, can also each start a build. That would build the exocache directory setup twice.

I'll move the body into a private synchronized `buildCaches()` that returns early if `cacheDataSourceFactory` is already set. The getters will call it synchronously. `initCaches()` stays public and keeps its background behaviour as a warm-up, now by running `buildCaches` through the same io compose. I'm not making the getters block on the Completable, because that would tie them to the scheduler. The guard checks only `cacheDataSourceFactory`, so that field and `playerCache` must be assigned together in the same build. A test should show that the getters return non-null on first call, and that concurrent calls build only once.